After DeInit, the TS dump thread that Init started never terminates when dumping was stopped. The thread sits idle waiting to be restarted and never sees the exit request. Shutting a bridge down should actually end its dump thread, so threads don't pile up across init/deinit cycles.

ExitDump currently calls StopDump and then sets m_fExitDumpThread without any synchronization or wakeup. The run loop, once m_fStopDump is true, enters a synchronized block on m_fStartDumpSync and calls wait() until StartDump notifies it. An idle thread is parked in that wait, so the exit flag is set but nothing ever wakes it to reach the outer exit check. It stays alive forever. There is also a race: the flag can be set just before the thread decides to wait, and it would still block.

I'll set m_fExitDumpThread inside synchronized (m_fStartDumpSync) and notify there. I'll also make the wait conditional on !m_fExitDumpThread. That way a thread that checks after the exit request skips the wait instead of missing the notify. The wait stays a plain if rather than a loop, so a spurious wakeup just goes around the outer loop. The test should run Init, Tune and DeInit for each tuner family, then join any TSDumpThread and assert it is no longer alive.